On tutorial page three, stopping the mode animation is meant to put both mode slots back to their starting pictures and labels. The first slot is never reset, so after a stop and restart it can show a stale or mismatched mode. Both slots should reset cleanly.

The stop routine sets mIsAnim to false and mAnimModeIndex back to 0, then assigns the strobe drawable and the trajectory string. But those go to mAnimModeView and mAnimModeTextView, while the second pair goes to mModeView2 and mModeTextView2. The naming suggests the visible pair is mModeView/mModeTextView alongside mModeView2/mModeTextView2, and that mAnimModeView is probably a separate overlay used only during the animation. If so, the first static slot keeps whatever mode it last showed while the second slot resets, so the pair on screen no longer match.

I'll point the strobe image and trajectory text at mModeView and mModeTextView, mirroring the second slot, rather than resetting the anim views too. I still need to confirm what mAnimModeView is for and whether it also needs clearing on stop, perhaps through the alpha animation being nulled. A test should stop the animation mid-cycle and check that both slots show strobe/trajectory and HDR/art HDR.